The font dropdowns lose track of the chosen font whenever the fonts folder changes. Each dropdown restores its selection from a saved list index. Adding or deleting a font shifts the files after it, so after a reload a dropdown can show, and reapply, a different font from the one the user picked. Choosing the last entry, "--Add a font--", can also leave a bogus font name saved. Picking a font through a content URI is rejected even when the file is a .ttf. The saved font should come back reliably on every page, and valid fonts should be accepted.

Right now this fragment reads ContactNamesChoice, MessagesContentChoice and TimeChoice from preferences as plain integers with a default of 0. It does this once at startup and again in the dropdown refresh after setAdapter, and it passes those integers to setSelection. DropdownCode saves both the entry text, under the font key such as "MainTimeFont", and the position, under the choice key. Only the position is used when the selection is restored. The adapter lists "Default", then the font files, then "--Add a font--". Inserting or removing a file changes the indices that follow it, so a stored integer can land on a neighbouring font or on the picker entry.

The name is already stored and is the file name that the adapter displays, so I will restore by name. I plan a small helper, FontPosition, that takes the spinner and the font key. It asks the spinner's ArrayAdapter for the position of the saved string, and it clamps the usual -1 result to 0 so that a missing or deleted font falls back to "Default". "Default" stores an empty string, which matches nothing in the adapter, so it also ends up at 0. I am keeping the choice integer write in DropdownCode because other code may still read it. I just stop relying on it. Another option would be to adjust the stored indices whenever a file is added or removed, but that spreads bookkeeping across every add and delete path and can still drift. A lookup by name is self-correcting.

Moving to name lookup exposes an ordering bug. In the non-default branch, editor.putString runs before Typeface.createFromFile. For "--Add a font--", createFromFile throws and the catch opens the picker, but the bogus name has already been put. I will move the put after the typeface is set, so an entry with no file writes nothing. I will update the comment to say that it throws before anything is put.

The .ttf check in the picker result tests Uri.getPath(), and for content URIs that is usually an opaque document id with no extension. The code already resolves the real path with realPath.getPathFromURI right after the check, so I will run the contains(".ttf") test on that resolved path instead. The check stays case sensitive, and the comment should still say that ".TTF" is rejected. A null resolved path goes through requireNonNull and reaches the existing catch, which is the same route as a cancelled chooser.

One edge case matters. The first call site reads the choices where the adapter may not yet be set. If getAdapter() is null there, the cast and the getPosition call will throw, so I need to check the order in onCreateView. The refresh path calls the helper after setAdapter, inside the existing try. The message and search fragments have the same restore and write-order problems and should get the same helper and reordering. In the search fragment, the random range counts bg.jpg, so it should come from the spinner count minus the two extra entries rather than the folder count.

Tests should cover this on each page. Select a font, add or delete a file that sorts before it, rebuild the dropdown, and check that the spinner still shows the same file name. Check that a deleted font restores to position 0. Check that selecting "--Add a font--" leaves the font key unchanged. Check that a content URI whose resolved path ends in .ttf is accepted, using a fake media provider that returns the path in _data. A second dropdown on each page should keep its own selection independently.